The generated CORBA policy stubs read each reply into a throwaway local variable and then return it on the next line. This adds noise across many stubs and trips static-analysis warnings. Returning the read value directly, with behaviour unchanged, makes the stubs cleaner and more consistent.

In the rebind policy stub, the rebind-mode getter, the policy type getter and copy all follow the same shape. Each builds a request with _request, invokes it, and reads the result through a helper (RebindModeHelper, PolicyTypeHelper or PolicyHelper). That result goes into a local named r, which the next statement returns. The local does nothing. There is no conversion, no check and no use between the read and the return, so the value can be returned straight from the helper call. The same pattern shows up in the other policy stubs: max hops, queue order, reply start and end time, and relative request timeout. Those need the same treatment so the stubs stay uniform.

I am keeping the surrounding retry loop and the RemarshalException and ApplicationException handling exactly as they are. This is purely local: the static types of the helper reads match the declared return types (short, int, Policy), so the compiler inserts no widening or narrowing. Existing behavioural tests should still pass. Any test should pin down only that each getter still returns what the helper decoded from the reply.